The recipe filter screen still calls the cost adapter through an explicit setter method, `setData`. The other recipe screens already assign the same kind of values through Kotlin properties. Passing the fetched cost slugs should use the same style, so the recipe screens read consistently and keep compiling once the adapter exposes its list as a property.

Today `onCostFetched` makes the cost `RecyclerView` inside `layFilterCost` visible. It then casts that list's adapter to `TypeAdapter` and passes the slugs with `setData(costSlug)`. Right after, it restores `costAdapter.selectedPosition` from the last apply. The related work turns `setData` and `setPeopleCount` style calls into property assignments, for example `recipeDetailIngredientsAdapter.data = ...` and `peopleCount = count`. So `TypeAdapter` probably now offers, or will offer, a `data` property in place of the Java-style setter. I still need to check that it has a `data` property whose setter refreshes the list, the way `setData` did.

The fix is to assign `data = costSlug` in the same spot. I am not restructuring the method or switching to `costAdapter` for the assignment, because the order of events must stay the same: the list is shown, the data is set, then the selected position is restored. Other callers of `TypeAdapter.setData` in the filter screen probably need the same conversion. A test should confirm that after the costs are fetched, the list holds the slugs and the saved position, or none for -1, is still selected.